The flexbox layout that applies style maps from a view node and measures itself against an aspect ratio is hard to read and review. Its parameters and locals carry names like str, str2, i, i2, hashMap, split and num, and the measuring code compares modes against the bare number 1073741824, with only a comment to say that it means an exact measure spec. I want the names to say what each value is and the measure-spec checks to use the framework's named constant. Behaviour must stay exactly the same, because other views depend on this layout's flex settings and sizing.

Today putStyleValue takes (str, str2, obj) and fills a two-level table, styleValues. The outer key is a style name, and each inner map goes from a keyword to its value. setData walks viewNode.styles. For each entry it splits the value on spaces, but only when that style name has a table. It ORs together the Integer values of the keywords it recognises and passes the result to setFlexDirection, setFlexWrap, setJustifyContent, setAlignItems or setAlignContent. The aspect-ratio key is handled apart: its value is parsed with StyleUtil.parseFloat and a default of 0.0f. onMeasure uses aspectRatio. When only one side's mode is exact, it derives the other side from the padded size. None of this is wrong. The trouble is that names like i, i2 and i3 hide which is the running result and which is the bit accumulator, and the 1073741824 literal forces the reader to trust a comment.

My approach is a rename-only pass, plus swapping the literal for View.MeasureSpec.EXACTLY, which has the same value. In putStyleValue the parameters become styleName, keyword and value, and the inner map becomes keywordValues. In setData the map becomes styles, and the iterator entry becomes entry. The split array becomes keywords and the per-keyword Integer becomes keywordValue. The OR accumulator becomes keywordBits, and the value handed to the setters becomes styleValue. The outer variable that carries the value across iterations becomes lastValue. In onMeasure the specs become widthMeasureSpec and heightMeasureSpec, the modes become widthMode and heightMode, and the padded sizes become width and height. With the constant named, the comment's note about what 1073741824 means is redundant, so I drop that clause and keep the rest of the explanation and its worked example.

I am deliberately not restructuring the control flow. The while (true) loop with its carried variable could become a for-each. The keyword lookup could become a helper. The setter chain could become a switch. Each of those is a structural change I would have to argue for separately, though. Keeping the shape lets a reviewer confirm, line by line, that every use maps one-to-one onto the old name. The PatchProxy isSupport and accessDispatch calls keep their identifier strings, flags and class arrays untouched. Only the argument names inside the Object arrays change, and they still pass the same values in the same order.

Each edge case has to survive as it is now. A null node or null styles returns early. An entry with a null value sets nothing. A style name without a table, aspect-ratio for example, yields no split and a value of 0. Unknown keywords add no bits. When the same keyword is registered twice, the last value wins. In onMeasure a ratio of 0.0f still means plain super.onMeasure. When both sides or neither side is exact, the specs pass through unchanged. The int casts still truncate.

Nothing outside this file should need to change. The method signatures keep their types, and onMeasure is an override, so parameter names do not matter to callers. The reassignment of widthMeasureSpec and heightMeasureSpec inside onMeasure mirrors the old reassignment of i and i2.

A test should pin the existing results so the rename can be checked. align-items "flex-end center" should give 3, the same as "baseline". An unknown keyword should contribute nothing. aspect-ratio should parse to its float, and a missing or unparsable value should fall back to 0. With an exact width of 400, padding of 20 and 20 and a ratio of 0.5, the height spec should be EXACTLY 180. With an exact height whose padded size is 281 and a ratio of 2.0, the width should be 140.